The community tests (post cards, post detail, posts lists, people) lean on a community-only fixture for generic screen chores: reading a view's text, getting a list row, clicking, pulling to refresh, checking which activity started, and signing in. Each class also repeats the same per-test fresh-process setup. Other test areas need the same helpers and the same clean start. These generic helpers should live with the shared app test harness, and the fresh start should come from there too. Test behaviour and assertions must stay exactly as they are.

Right now each of these test classes, including PostCardTest, has a @Before setUp that calls Community.freshProcess(). Their bodies use Community.row to get a bound RecyclerView row, Community.text to read a TextView's text, Community.started to check the last started activity, Community.click, Community.pull, and Community.signIn. Next to those calls they already use AppHost.waitFor, AppHost.texts, AppHost.pass and AppHost.server(). So the tests get generic harness work from two places, and the split follows no clear rule.

The trouble is that Community holds two kinds of things. Some of it is community data setup: user, post, follow, fragment, postsPage. The rest is plain UI and session plumbing that has nothing to do with posts. Any other test area that needs a row, a view's text or a signed-in user must either pull in the community fixture or write its own copy. The fresh-process reset has the same problem. Copying a @Before into every class means a new test class can skip it and then inherit state left by an earlier test.

I am moving the generic helpers onto AppHost and leaving only the community data builders on Community. Keeping helpers in Community and having other areas depend on it would be simpler for now, but it ties unrelated tests to community code. Here I only change call sites: each Community.row, text, started, click and pull becomes the AppHost call of the same name. Community.signIn(me) becomes AppHost.signIn(me, false). The second argument is a flag, and I need to check that passing false gives exactly what the old community sign-in did, and not some extra step these tests never expected. The meaning of that flag should be written on AppHost so the call sites read clearly.

The @Before blocks and their org.junit.Before imports are removed. That is only safe if the harness now resets the process state before every test by itself, perhaps through the test application or a shared runner hook. I still need to confirm where that happens. If it only runs once per class, the praise-once-per-device test would break. So would the my-posts test, which expects exactly three items in the list. A praise left over from another test would change the counts.

Other parts of the project also need attention. The shared harness has to carry the moved helpers with the same behaviour they had in Community. That includes row binding a row that is off-screen: the posts-list and detail tests depend on row(list, 12) and row(list, 11) scrolling to the end and asking for the next page. Community then loses those helpers, and anything outside these four classes that still calls them has to move over too. The other community test classes need the same edits, and a call site that was missed would fail to compile.

No new test is needed, since this is a behaviour-preserving refactor. The current suites are the check. Praise stays at "1" and disabled after reopening the profile. Collect asks for login and then toggles the favourite. Share, reply and image clicks open the right screens with the right extras. The review badges and delete work on my posts. Pagination counts on the lists and comments stay the same. All of this has to hold with the tests run in any order, which shows the reset happens before every test.